When I go back from a top pick to the library's top picks list, nothing shows which picks I already opened. The list should start with every pick opened from the library marked as played, so people can see what they have already looked at.

Today the ShortCourseAdapter constructor takes statusMap, a map from id to a pair of (completed, played) flags. It adds an id to completedIds when the first flag is set and to playedIds when the second is. The caller passes completionStatusMap from the library view model. However, the back stack listener records opened picks in the view model's stringMap, which maps id to title, when it returns to LibraryAllTopPicksFragment with exactly three non-blank pending ids and the adapter finds a pair for them. That record never reaches the adapter, so opened picks are not marked.

I will have the constructor take the id-to-title map and add all of its keys to playedIds. The titles are not needed here. completedIds no longer gets seeded from this constructor, so completion marks probably need a check to confirm they come from somewhere else. The caller in MultiCaseLambda has to pass stringMap instead. A test should confirm that each key in the map comes out played and that an empty map marks nothing.